The rich-push overlay service is confusing to read. The screen-size variables carry swapped names: the one called "height" actually holds the display width and the other the reverse, with inline comments apologising for it. The start-button listener factory has a misspelled name, and local and parameter handlers use the member-style "m" prefix. Anyone reading the layout sizing could easily "fix" it the wrong way. Please clean up these names so they say what they hold, without changing the overlay's size, orientation handling or button behaviour in any way.

Right now `onStartCommand`-area setup reads the display through the `WindowManager` and stores `display.getWidth()` in `deviceHeight` and `display.getHeight()` in `deviceWidth`, each with a comment admitting the swap. `dispSize` starts as `deviceHeight` (which is really the width), and the landscape branch reassigns it to `deviceWidth` (really the height). The window's `LayoutParams` then receive `deviceHeight` first and `deviceWidth` second, which means the first argument is the real width and the second the real height. So the runtime behaviour is correct; only the names lie about it, and two wrongs cancel out.

That is exactly the trap I want to remove. If someone trusts the names, they could swap the constructor arguments or the landscape reassignment and break the overlay. My approach is to rename so each variable holds what it says: `deviceWidth` gets `getWidth()`, `deviceHeight` gets `getHeight()`. Then every use has to flip to keep the same value flowing: `dispSize` starts from `deviceWidth`, landscape sets it to `deviceHeight`, and the `LayoutParams` take `deviceWidth` then `deviceHeight`. I check each site against the old value: initial `dispSize` is still the width, landscape still the height, the window still gets width then height. The existing comment in the landscape case, saying landscape takes `display.getHeight()` and portrait keeps `display.getWidth()`, stays accurate, and the apology comments go away because they no longer apply.

I considered the alternative of simply leaving the swapped variables and strengthening the comments, but comments that contradict names are what got us here. I also considered switching to a newer display-metrics API, but that would change behaviour and is outside a naming cleanup; `getWidth`/`getHeight` stay as they are.

The other cleanups are mechanical. `craeteStartClickListener` becomes `createStartClickListener`, matching its sibling `createCloseClickListener`. It is private, so the only callers are inside this class, and I update the one call site where the start button's listener is set. The `mHandler` parameters in both factory methods, and the local `Handler` created in the setup code, become `handler`; the "m" prefix conventionally marks a field and these are not fields. The javadoc `@param` tags need the new name too, and the `post` calls inside the anonymous listeners reference the renamed final parameter. Nothing about what the runnables do changes.

Edge cases are really only about preserving value flow: portrait and the default case must keep the width-based `dispSize`, landscape must keep the height-based one, and the window dimensions must not transpose. I should probably double-check that nothing further down the method uses `deviceWidth` or `deviceHeight` beyond what I have updated, since any missed reference would now silently pick up the opposite dimension.

For verification, the meaningful check is that the overlay is the same as before on a device in both orientations: same `LayoutParams` width and height, same `dispSize` feeding the layout sizing, and both buttons still posting their actions through the handler. If a unit or instrumentation test is practical, it should pin the window's width to `display.getWidth()` and height to `display.getHeight()`, and assert `dispSize` equals the width in portrait and the height in landscape.